Across our view binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's widget type. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise to every line, trigger redundant-cast warnings, and make the binding classes harder to read and review. Please remove the redundant casts from the binding classes, including the skill center binding, while keeping runtime behaviour the same: the same views are bound, and a missing id or a wrong widget type fails just as it does now.

Today the skill center binding's bind method walks a labelled missingId block. For each required view it sets id to the resource, calls ViewBindings.findChildViewById against rootView, casts the result to the field type (ConstraintLayout for cl_auth_info, ShapeConstraintLayout for fl_head_bar and fl_head_child_bar, ZYHeadTitleView, RecyclerView, ShapeLinearLayout, MultiStateView for stateView, TextTextImageView, ShapeTextView), and breaks out on null. The sibling bindings for one-key assign demand, order details and place order follow the same pattern, some with nested ifs or literal integer ids instead of the break style.

The casts are there only because the code was written as if the helper returned a plain View. The change compiling depends on the helper being generic in its return type, inferred from the assignment target, so I'll confirm that signature before I touch anything. With that, the explicit cast says nothing the declared local type doesn't already say, and removing it is purely cosmetic at the source level.

I'm keeping the fix that small on purpose. I could switch these files to the nested-if style, normalise the literal ids in the place order binding to R.id constants, or rename the camel-case stateView id. Each of those changes structure or resource naming and widens the review for no gain here. I keep the control flow, the id assignments before each lookup and the null checks exactly as they are, and only drop the cast expression.

The behaviour I care most about is the wrong-type case. Comments in these files say a view with the right id but another widget type makes the cast throw a ClassCastException, separate from the missing-id path. With a generic helper, type erasure means the compiler still inserts a checked cast at the assignment, so the exception still happens at the same lookup. Those comments stay accurate and I leave them alone. A null result passes through the implicit cast unchanged, so the break to missingId and the error naming the id that was last assigned still work as before. The one risk is a call site where the target type can't drive inference, such as an expression passed straight into another method. All the lines here assign directly to a typed local, so that doesn't arise.

Beyond this file, the same edit has to go into the other binding classes that use the helper, so the codebase is consistent and the redundant-cast warning goes away everywhere and not only in one class. I'll search the project for remaining casted calls to findChildViewById rather than rely on memory.

For verification, the main check is that everything compiles with no new warnings. A test should then pin down that inflating the skill center layout still populates every field, including headTitle, rvUnlock, rvUnlocked and stateView, with non-null views of the declared types. It should also check that a layout missing one of these ids still fails through the missing-view path naming that id, and that a layout with a mismatched widget type still raises ClassCastException rather than binding silently.